The list and detail view models carry stray "mend:" notes that read like change-log remarks rather than documentation. One of them is garbled and hard to follow. They should go, so the remaining comments describe only what the code does today, with behaviour left exactly as it is.

In AhzyListViewModel, init registers the instance with EventBus.getDefault(), and a note above it says the login subscriber was never registered, which no longer describes the code. In both AhzyListViewModel and AhzyViewModel, onCheckCoroutineCallback installs a Coroutine.CheckCallback that returns false for anything that is not an HttpException before switching on code(). The note above it, about a non-HTTP error "not handled here instead of failing the cast", reads awkwardly and could be taken to mean the opposite of what the guard does.

I am deleting only those "mend:" lines. The KDoc and the "same handling as the list view model" comment describe current behaviour, so they stay. The logic is untouched, so nothing new needs testing. A build is enough to confirm it. Other files probably carry the same kind of note, and I'll sweep those in the same way.